The helper that decides whether a latitude/longitude pair is unusable is called `w0_2.a`. That name says nothing about its purpose, yet the drive-motion location fallback in ZaltaRioService2 and the cached-location read in ZaltaRioPreferences both rely on it. Anyone reading these paths has to open the helper to learn that it is a coordinate validity check. The check should carry a descriptive name at its call sites so the point-selection logic reads on its own. Behaviour must not change: same fallback order, same exception, same null for a bad cache.

At present the event path in ZaltaRioService2 builds the event and then calls `w0_2.a(currentLat, currentLon)` on the LogContext to set `invalidPoint`. If that flags the point, it tries `options.currentLocation` and then `zaltaRioState.cachedLocation`, keeping each only when `w0_2.a` is false for it. If neither passes, it throws "Invalid GPS Point, try again in 5s." ZaltaRioPreferences reads `dm_cache_lat`/`dm_cache_lon` with a default of 888.888888 and returns null when `w0_2.a` rejects the pair. The logic is sound. The only problem is that the predicate's name hides what it does, and the negations in the `takeIf` calls make it harder still to follow.

I am renaming the helper to `CoordinateChecks.isInvalid` and leaving it in the same package. That way the imports change only in their last segment, and the call sites read as plain English. I am keeping the "is invalid" sense rather than flipping it to a positive `isValid`. Flipping it would mean inverting every caller, which risks a dropped `!` in the fallback chain for a purely cosmetic gain. The `w1_2.b` formatter nearby has the same kind of opaque name, but I am leaving it alone to keep this change narrow.

I still need to check that the helper class itself is renamed, and to search for any other caller of `w0_2` so none is left pointing at a missing symbol. A test should pin down the existing behaviour. The 888.888888 sentinel must count as invalid, so the preferences getter returns null. A valid SDKOptions location must be chosen before the cached one. If both fallbacks are invalid, the event path must still throw.